The lambda classes in the inner package return the unit value through an unclear class, p08 (via p08.a, and once p08.INSTANCE). These invoke methods should return Kotlin's standard Unit so the code reads clearly and matches what Kotlin callers expect from Function0 and similar interfaces.

In LoadMoreTask, invoke is a Function0 implementation, and each branch that completes normally returns p08.a. That applies after presenter.showData(list, true), after showLoadResult with the hasMore flag, and after the empty-result fallback that passes c42.a with false. The paths that throw (the uninitialized easyStatefulRecyclerViewHelperV2 case, for example) return nothing, so they need no edit. The fix is to return Unit.INSTANCE on every normal path and to import kotlin.Unit.

I am not wrapping this in a local helper or constant, because Unit.INSTANCE is already Kotlin's single Unit value. The same edit is needed in every sibling class in the package. Where a local such as `p08 unit` is declared, its type becomes Unit. After that I still need to check whether anything else refers to p08 before deciding what to do with it. A test should invoke LoadMoreTask along each branch and assert that the result is Unit.INSTANCE, and that the presenter receives the right hasMore value: true for a non-empty batch and false for an empty one.